Many job tests each fetch the newest record the fake server stored for a list: by hand, through their own private helpers, or by calling the server twice in one line. Tests should read that newest record one common way so they stay short and consistent.

In the topup wizard test, the easy topup order check calls server.list("easytopup_orders") into a JSONArray. It then takes the element at length() - 1. ReportJobsTest has a private last(name) doing the same thing. RemittanceJobsTest has lastTransfer(), TopupJobsTest has lastTransaction(), and the barber and voucher tests do it inline. That is the same two lines in several shapes. I am moving one static last(name) into JobTestBase, since every job test already extends it and reaches server through it.

Each private copy goes away, and the inline calls switch to last(...). After that, this file no longer needs the JSONArray import, so I drop it. Behaviour stays the same: the helper still takes the final element, and an empty list fails just as before. The existing assertions on product_id, recharge_mobile, contact_number and mid already pin that down, so no new test is needed.